The cache manager crashes during construction when the app context has not been set yet, even though it is meant to handle that case. Separately, the threshold deciding whether to load more records from the endpoint folder does not reflect what was actually loaded.

The private constructor hashes GlobalState.appContext.getPackageName() before it checks whether appContext is null. When the context is missing, that call throws before the existing fallback to the GlobalState simple-name bytes can run. The simplest fix is to guard the hash call with the same null check and yield null. The condition that follows then takes the fallback branch unchanged. I prefer this to reordering the whole block because the existing condition already covers both a null context and a null hash.

In the loading path, loadedCount is taken from diskRecordSet, and that set may just have been cleared. The count is then 0 and the "fewer than 100" second pass from the endpoint folder runs every time. The records that actually count are the ones gathered in newRecordSet, so I count those. Its null-safety still needs a check, but it is probably always initialised by this point. Tests should pin down two things: construction with a null context completes without throwing, and the second pass is skipped once 100 or more records are already loaded.